The download tests (the guide page's APK download in the course tests and the picker-mode download in the packet detail tests) each wire up FileDownloader's service their own way. FileDownloader's static state outlives a single test, so a later download may never report back. I want one shared setup that works whatever order the tests run in.

Right now CourseActivityTest builds an Intent for FileDownloadService.SeparateProcessService, creates the service with Robolectric, and calls onBind with that intent. It then registers the binder through setComponentNameAndServiceForBindServiceForIntent. PacketDetailActivityTest does nearly the same thing but registers by ComponentName. The hidden problem is that creating the service hands MessageSnapshotFlow to the service side. Because FileDownloader's statics survive between tests, the client's gate, which reads that flow, probably stops getting snapshots, and download progress never reaches the activity.

I'll move this into a single helper in TestUtil and call it from both tests. Before creating the service, the helper reads MessageSnapshotFlow's private receiver through reflection. Afterwards it sets that receiver back, but only when it is non-null, since a fresh client may not have a gate yet. The helper registers by component name, so it matches whatever intent the client actually binds with. It throws ReflectiveOperationException, so I still need to check that the calling test methods declare a matching throws clause. The IBinder and FileDownloadService imports go away. The tests should confirm that both downloads still finish when they run back to back in the same JVM.